The app's own function-reference dispatcher, `A_2`, sits in the `androidx.activity` package and carries an unclear name. It looks like library code and its callers are hard to read. It should live in an app package under a descriptive name, with every caller and doc comment updated to match.

Right now `onViewsReady` in this fragment builds an `androidx.activity.A_2` with kind 3 and invokes it. `MainActivity.setupBilling` does the same with kind 4. The class is a function reference whose branch is picked by kind, and each branch casts the bound receiver to a different type. It belongs to the app, but its package makes it look like part of AndroidX, and the name `A_2` says nothing. I'll move it to `app.bridge` and rename it `BoundAction`, which says what it is. Once it leaves `androidx.activity` it needs an explicit import of `OnBackPressedDispatcher`, because it can no longer reach that type through the shared package.

Behaviour must not change. The constructor arguments stay the same, including the kind numbers 3 and 4 and the receivers passed in. Only the qualified names, the imports and the comments that mention `A_2` change. This fragment uses a fully qualified reference, so it needs no import. I still need to search the project for other callers, for example the remaining kinds. A build plus a smoke test of the list setup, toast messages and billing setup should pin this down.